The GL render context can't yet be used as a complete drawing toolkit. Code written against the general toolkit needs to set clips and viewports, save and restore that state, switch draw targets, set lighting, fog, projection and sky boxes, and create sprites, fonts, models, masks, textures and lights. The GL context doesn't answer these calls. It should hold all of this state, route simple fills and lines through its existing draw path, and hand back working objects. Features it doesn't offer should be reported up front. Using a released context should fail clearly rather than touch a dead surface.

RenderContext extends ComponentContext and already has a native heap, camera, work and sprite matrices, a draw-call counter, a brightness setter and render-buffer bookkeeping. It does not cover the general toolkit operations that renderer-independent code calls: clip and viewport, render mode, depth write, state save and restore, draw targets, projection and camera transform, lighting, fog, sky boxes, and the factories for sprites, fonts, models, masks and textures. setBrightness is package-private, so it probably isn't fulfilling the toolkit's public method at all. I think viewMatrix has no users, and I'll confirm that before dropping it.

My plan is to keep most of this as plain fields on the context: clip edges, viewport, render mode and flags, clear colour, depth write, light colour and direction, ambient and contrast, fog, current skin and bound draw cache. The primitive fills don't invent a separate path. They go through the existing drawArrays with a mode and vertex count: 7 with 4 vertices for rectangles and masked fills, 2 with 4 for outlines, 1 with 2 for lines, 4 with 3 for triangles. That keeps the draw-call accounting in one place. flush simply calls drawBatch. setProjection also writes projectionMatrix, so existing code reading that field sees the same matrix.

Saved state and targets are stacks. pushState records the four clip edges and four viewport values as one eight-int array, and popState restores both through the normal setters. popState on an empty stack throws, which I think is right for an unbalanced pop. getTarget returns the innermost target, or null when drawing to the surface. popTarget insists the caller names the current target and throws IllegalStateException otherwise, so a mismatched pop is caught early instead of corrupting the stack. release is guarded by a released flag, so the surface is given back to OpenGL only once. After that, isReady reports false and present throws a GraphicsException rather than swapping a surface that is gone. isReady also needs a non-null activeListener.

For features the GL context won't offer, namely colour grading, texture blending and shadows, the supports methods return false. The matching setters throw UnsupportedOperationException, because callers are expected to ask first. hasModelSupport is true. readPixels returns a zeroed array of width times height. captureRegion builds a sprite from that array.

The factories hand out new classes. These are GlSprite for sprites, GlFont for fonts, MeshModel for models and GlSkyBox for skins, with RenderBuffer for depth buffers and ActorMovement for point lights. GlSkyBox still has to be written with an id constructor and from, to and progress fields. I also need to check that OpenGL has releaseSurface and swapBuffers. There are several edge cases:
- createSprite from a pixel array has to honour offset and scanWidth, so it copies row by row into a tight width-by-height array.
- blendSkin reuses the passed skin only when it is a GlSkyBox; otherwise it makes a fresh one with id -1.
- createTexture assumes a square, taking the side as the integer square root of the pixel count, so a non-square array loses its tail.
- setViewport(x, y) moves the viewport without changing its size.

Tests should cover:
- a pushState/popState round trip restores clip and viewport exactly;
- popTarget with the wrong target throws and leaves the stack alone;
- releasing twice releases the surface once, and present after release throws;
- createSprite with scanWidth larger than width picks the right rows;
- blendSkin returns the reused instance when given a sky box;
- the supports methods are all false while hasModelSupport is true;
- each fill probably raises drawCalls by one, depending on how drawArrays counts.